On the withdraw screen for a current project, when the user leaves the amount field, the amount they typed is rewritten. The integer part is kept, but the fraction is replaced with the fraction of the maximum withdrawable value. A typed "100.9" with a maximum of 1234.5 turns into "100.50". The user ends up withdrawing a different amount from the one they entered. The field should keep the user's own fraction, shown to two decimal places, with "100.9" becoming "100.90" and "100" becoming "100.00".

Right now, when the input loses focus and is non-empty, getInputResult replaces the text. It formats mMaxWithdrawValue with a "#.00" DecimalFormat and takes everything from the dot onward as a suffix. It then attaches that suffix to the integer part of the typed text, dropping whatever fraction was typed. The typed fraction is thrown away and the maximum's fraction is put in its place. That is the bug: the amount sent onward is not the one the user chose.

The fix is to build the result only from inputValue. When there is a dot, I append "00" and cut the string at the dot index plus three. That pads a short fraction and truncates a long one to two places, so "100.9" becomes "100.90" and "100.456" becomes "100.45". I truncate rather than round on purpose, so the amount never goes up past what was typed. Without a dot, I append ".00". Rounding through a DecimalFormat on the parsed input would be the other obvious route. I avoid it because it round-trips through a double and can round up.

Once this is done, nothing else uses DecimalFormat here, so its import goes. The comments in the focus listener and the method doc need to describe the new behaviour. Edge cases: a typed ".3" still has an empty integer part and becomes ".30". A trailing "100." becomes "100.00". Whether the typed amount exceeds the maximum is not checked here; that probably happens elsewhere and still needs a look. Tests should pin down "100.9" to "100.90", "100" to "100.00", ".3" to ".30", "100." to "100.00", and truncation of "1.239" to "1.23".